This file imports its Gson types (JsonElement, JsonObject, JsonParseException, JsonPrimitive, TypeAdapter, JsonReader, JsonWriter) from a com.zendevia.gson package instead of the standard Gson library. It should compile against the real Gson artifact so the code works with the regular dependency.

The file sits in com.zendevia.common and pulls every Gson class it uses from com.zendevia.gson. That includes the element types, the TypeAdapter base and the streaming JsonReader and JsonWriter. The type names match the standard library's com.google.gson package exactly, so the likely cause is a relocated or vendored copy of Gson. That copy is probably not meant to be a compile-time dependency here. I am pointing the imports at com.google.gson rather than wrapping or aliasing the types, because the API surface is the same and only the package differs.

Other files probably import the same relocated package and need the same swap. The build configuration also still needs a look to confirm the standard Gson dependency is declared. Any shading or relocation rule that produced com.zendevia.gson may need adjusting too. A test should serialize and deserialize through this file's TypeAdapter and confirm the round trip is unchanged.